The async CallCancelHandler in the flow call adapter is declared against unclear types (catx07Zo2.cate_2, retrofit2.catf_2, kotlin.catz_2) instead of Kotlin's Function1, retrofit2.Call and Unit. Because of this it cannot be passed to invokeOnCancellation. It should be a proper cancellation handler that cancels the wrapped call, so the async flows can use it.

Right now the async CallCancelHandler takes a call, a kind and an Object argument, cancels the call in either branch, and returns catz_2.catb. Those names don't resolve to anything I can reason about. The async flow functions therefore fall back to an inline lambda that calls call.cancel(). The sync variant needs the same fix, and the sync FlowCallAdapter currently constructs the handler with only the call, while the constructor also takes the int kind. I'll type the class as Function1<Throwable, Unit>, hold a retrofit2 Call<?>, and return Unit.INSTANCE from both branches. That lets asyncBodyFlow and asyncResponseFlow pass CallCancelHandler(call, 0) and (call, 1), and the sync adapter pass the kind explicitly.

Kind still doesn't change behaviour, so I keep both branches identical rather than merging them. The Throwable argument may be null on plain cancellation, and the handler ignores it. A test should check that invoking the handler with either kind, including with a null cause, calls cancel() on the call exactly once and returns Unit.